Reloading holidays from the settings screen empties the holiday table whenever the download or parse fails. A network error, a bad reply, or a reply with no JSON object in it all leave the calendar with no holidays at all. A failed reload should instead keep the holidays that were stored before, and only a complete, successful load should replace them.

Right now `doInBackground` opens a writable database and runs `db.delete("HolidayTable", ...)` before the `try` that fetches the URL, reads the script-wrapped reply, cuts out the text from the first '{' to the last '}', and inserts one row per holiday. Because the delete commits on its own, any exception caught below (such as `MalformedURLException`, and probably the I/O and JSON ones) and the branch where the reply has no braces all leave an empty table. The code comment even admits this. I could move the delete so it runs after parsing, but a failure partway through the insert loop would still leave a partial table.

Wrapping the work in one transaction covers both cases. I begin it just before the delete and mark it successful only at the end of the brace branch, after the insert loop finishes. Then I end it after the try/catch/finally and before `db.close()`. Without that success mark, the delete and any partial inserts roll back together. The no-brace reply now keeps the old rows, so that comment needs rewording along with the one above the delete. The test should load once and check the stored holidays. It should then run a second `HolidayLoadTask` against a URL that fails, keep the test's `db` open across both runs, and assert that the row count is still 6.